The login dialog's click handlers are named LoginOptionClick0 through LoginOptionClick7, so nothing says which button does what, and the payment dialog's pay-type handlers have the same problem. Give each handler a name that says what it is for, such as QQ, WeChat, Huawei, Google, guest, or the email action. Behaviour must not change. The aim is code that can be read and maintained without decoding the numbers.

Right now LoginDialog wires its buttons to classes named by number. actionText uses LoginOptionClick6, optionQq uses 0, optionWechat 1, optionHuawei 2, optionGoogle 3 and optionGuest 7. The handlers probably just forward a fixed login type to LoginDialog.selectLoginType, and that integer is the only link between the class name and the button. You can only tell what a handler does by reading its body. I'll give each one its own small internal class named after its button: QqLoginClick, WechatLoginClick, HuaweiLoginClick, GoogleLoginClick, GuestLoginClick, and EmailActionClick for actionText. Each is a (View) -> Unit that ignores the view and calls selectLoginType with the same number as before. I could fold them into a single class that takes the type as a parameter, but that would keep the magic numbers at the call sites, and the point of this work is to name them.

The main risk is mapping a name to the wrong type, so each new class must pass exactly 0, 1, 2, 3, 7 and 6 in that order. The old numbered classes need deleting, and it's worth checking that nothing else still references them. PaymentDialog gets the same treatment: WechatPayTypeClick and AlipayPayTypeClick replace VipPayTypeClick0 and VipPayTypeClick2. A test should confirm that each button still triggers selectLoginType with its original type value.